Downloading an attachment currently crashes, because the download step in the attachment download thread is an unfinished placeholder. Tapping an attachment should fetch its content from the account's mail server. The UI should show it as downloading, and a failed fetch should return it to its not-downloaded state.

Today `download(attachment)` in `AttachmentDownloadThread` is just `TODO("mail")`, so any attachment that reaches the queue throws `NotImplementedError` on the worker thread. The new IMAP sync class gives each account one entry point through `ImapMailSync.forAccount`, and its `downloadAttachment` returns whether it succeeded. So I look up the owning message by `attachment.messageKey` to find the account, and return quietly if the message is gone. I also set the UI state to 2 before fetching, which probably means "downloading", and set it back to 0 when the fetch reports failure.

Errors can come from two places. The domain `MessagingException` and jakarta.mail's `MessagingException` share a name but are separate types, so I catch the imported domain one and jakarta.mail's by full name, and treat either as a failure rather than letting one end the thread. Other exceptions still propagate. A test should check that a failed or throwing download resets the state to 0 and that a missing message leaves the state untouched.